The app context has no shared scene list for the main window, and it does not remember the scene list's filter options. Each part has to build its own, so views can drift apart and the chosen filter is lost. The context should provide one scene list and keep its filter options.

Right now AppContext4 holds the environment and the view mode that comes from AppEnvironment, but it has no scene or list of scene things. So there is nothing common for the main window or the filter bar to bind to. I will give the context a single Scene2, made when the context is made. The SceneView over it is built lazily in a synchronized getter, so callers from different threads all get the same view and it is built only once. I keep the filter options as a String array that starts empty rather than null.

The array is mutable, so the getter returns a clone and the setter stores a clone. The setter also turns null into an empty array, so FilterPanel can iterate without checks. A test should check that getSceneView returns the same instance each time, that changing a returned or passed-in array leaves the stored options unchanged, and that setting null gives back an empty array.